Fetching reseller configuration for several countries goes wrong in two ways. When the request throws an IOException, BackendUnauthorizedException or BackendException, the error is only printed and nothing retries, so startup can stall. When results arrive one at a time, every partial result before the last one triggers a retry, even though it was stored and is waiting for the rest. Failures should retry. Successful partial results should just wait until every country has reported.

Right now the background task builds a CommandGetResellerJSON for the country code in params[0] and executes it. Its three catch blocks only call printStackTrace, so a network or backend failure sends no retry broadcast, and that country's config never arrives. In the listener callback, only the result that brings resellerConfigsByCountry.size() up to noOfCountries starts the client initialization activity. Every other outcome falls into a bare else that calls retryResellerConfig. With three countries, the first two successful results each fire a retry even though they were stored and are simply waiting. That is backwards: successes retry and exceptions don't.

I'll call retryResellerConfig from each of the three catch blocks. I considered one multi-catch or a single catch of a common supertype. I'm keeping the three separate catches because I don't want to assume how the exception types relate, and this way each keeps its own print. In the callback, the else becomes else if (result == null). A null result isn't stored and can never count toward the total, so it really is a failure. A non-null partial result falls through and waits. I'll update both comments so they describe this behaviour.

Two edge cases need a look. A non-null result can still leave the maps empty, or countriesByLanguage null, and it would then neither start the activity nor retry. I should also confirm that repeated retries don't pile up stored entries. A test should check three things: an exception triggers exactly one retry broadcast, partial successes trigger none, and a null result triggers one.